When two chat messages arrive in quick succession, the driver's music volume doesn't come back to where it was. It stays at the raised notification level. Afterwards the volume should return to the driver's original setting, however many sounds overlapped.

Today prepareVolume saves the current STREAM_MUSIC volume into currentMusicVolume on every call, then raises the stream. Each sound posts returnNormalVolume 100 ms or 1 s later, and that puts back whatever was saved. If a second sound starts before the first restore runs, it saves the already-raised volume, so the final restore leaves the music loud. A single restore flag wouldn't help, because the first restore would drop the volume while the second sound still needs it. So I'll count pending raises. Only the first raise, when the counter is zero, captures the volume. Each restore decrements the counter, and only the last one writes the saved value back. A restore with no pending raise does nothing. Both methods become synchronized, since calls can probably come from different threads.

The test should call prepareFXSound, set music to 2, push two chat messages back to back, idle the main looper for 2 seconds so every posted restore runs, and then expect the music volume to be 2. I'll also update the Javadoc comments so they describe the new behaviour.